The text sticker editing callback no longer fits the editor screen it serves. It still refers to the old listener interface, old layout binding names, the old sticker list, and old sticker and overlay method names, all of which the activity, the binding and the sticker class have since renamed. The editor therefore cannot build. Text stickers need to behave as before under the current names: selecting, bringing to front, removing, and opening the menu. The comment about the text-size seek bar should also describe how it behaves now.

This callback is what each text sticker reports to when the user selects it, asks to bring it forward, deletes it, or opens its menu. It currently implements StickerOverlay.StickerActionListener. It also reaches into the activity's binding through textOptionsLayout, extraOptionsLayout, stickerContainer, textEditIcon and textEditLabel. It reorders activity.stickerViews, reads the font with getFontType(), and points the overlay helper at the sticker with setTarget(). Elsewhere the activity and its listeners now use textPanel, optionsPanel, touchLayer, addTextIcon, addTextLabel and spareViews. AddTextListener already adds new items to spareViews and to touchLayer, and CanvasTouchListener hides textPanel and optionsPanel. This class is one of the places still using the old vocabulary, so it no longer compiles against the rest.

The fix is a straight move onto the current names, with no change in behaviour. The listener interface now comes from StickerTextCallback, so I implement StickerTextCallback.StickerActionListener and drop the StickerOverlay import. The font getter becomes getTypefaceFonts(), and the overlay call becomes showEditor(sticker), both in onSelect and in onShowMenu. The binding references map one to one. The text options layout becomes textPanel, the extra options layout becomes optionsPanel, the sticker container becomes touchLayer, and the edit icon and label become addTextIcon and addTextLabel. I could add adapter methods on the activity or binding that keep the old names alive. But the other listeners have already moved, and two sets of names for the same views would only invite drift, so I update the call sites.

The order of work in onSelect matters and stays as it is. StickerTextActivity.currentTextItem is set before updateTextOptionColors() and before the size seek bar is set, because both read it. The existing comment says so. The text panel is still made visible twice, once before and once after the tinting. That is harmless and outside this task. The seek bar is still given the item's size cut down to an int. The comment there claims that fractions are lost and then written back when the bar fires its change. The new wording says the bar's listener leaves the item's size as it is. Before I commit to that sentence I still need to check TextSizeSeekListener, because the comment must describe what that listener really does.

For moveToFront, the logic stays the same on spareViews. If the sticker is already last, it returns early. Otherwise the sticker is removed by index and appended at size(), which is the front. The edge case the comment names still holds. If the sticker is not in the list, indexOf gives -1 and remove throws, unless the list is empty, where -1 equals size() - 1 and the method returns early. The activity's onCreate now creates spareViews and the overlay helper before any listener is attached, and before a missing image ends the screen. So these callbacks can rely on both being non-null.

Deletion keeps its present split. The sticker is taken off touchLayer but left in the list, and the comment there still calls that list stickerViews. The icon and label go back to the unselected colour, the text panel is hidden with the bottom_down animation, and the option colours are refreshed.

A test should pin down the following. Selecting a sticker makes textPanel visible, hides optionsPanel, tints addTextIcon and addTextLabel with sel_color, sets currentTextItem, and calls showEditor. moveToFront moves a middle sticker to the end of spareViews and leaves a last sticker in place. Deleting removes the view from touchLayer while spareViews still holds it. The first requirement is simply that the project compiles with this class in it.